The static flag that records whether the user dismissed the rate dialog in this session is called `exitDialogDismissed`. That name suggests an exit dialog. It actually controls the rate dialog shown on the connected screen, so readers misread what it does. The flag should carry a name that matches the dialog it tracks.

Today `AppConfig.exitDialogDismissed` is set to true by `ConnectedDismissClickListener` when the user taps cancel on `activity.rateDialog`. `FullStatusRunnable` then returns early on it, before it checks the stored `exitFullStatus` preference. So the flag is purely about the rate dialog for the current session, and the "exit" prefix is misleading. It probably comes from its closeness to the `exitFullStatus` preference. I'll rename the field to `rateDialogDismissed`. I'll keep `exitFullStatus` as it is, because it is a stored preference key, and renaming it would break the value already saved on users' devices.

Every reference has to move with the field. That means the listener, the runnable, and the test setup and assertions in `ConnectedActivityTest`. Anything else that touches the field still needs a search. The tests should show two things. Clicking `tvRateCancel` hides the dialog and sets the renamed flag. With the flag set, the dialog stays hidden even when `exitFullStatus` is false, and it shows again once the flag is cleared.